In the event-publishing test, the helper that opens a time picker declares its dialog variable with the fully qualified name android.app.Dialog, while everything else in the file uses imported short names. The test should read consistently, with no change to its behaviour.

The pickTime helper in PublishEventTest records the latest dialog from ShadowDialog.getLatestDialog() before clicking the view with the given id. It then waits until a different dialog that is an AlertDialog appears, and presses its positive button. The variable holding the earlier dialog is typed with the full android.app.Dialog name. AlertDialog and DialogInterface, by contrast, are imported. So the full name is just noise in an otherwise tidy import block. Nothing in the file seems to need it, since no other class named Dialog appears to be imported here, though I should check before assuming there is no clash.

The fix is to import android.app.Dialog next to the other android.app imports and use the short name in pickTime. I keep the variable's type explicit and do not swap it for var: a variable captured by the waitFor lambda has to be effectively final, and the explicit type keeps the comparison with getLatestDialog() obvious. This is purely a readability change, so no new test is needed. The existing publish tests should still compile and pass unchanged.